In the notifications list, tapping the avatar on a booking update whose booking is missing should do nothing. Nothing protects that behaviour today. A notification like "Your Yoga booking is confirmed" can reach the list without the booking it refers to. Its avatar must not start any screen when that happens, because an empty or broken destination, or a crash, is worse than a tap that does nothing. The behaviour should be covered by a check so it cannot regress unnoticed.

The notifications test's list case currently opens the list through TestApp.open with the NOTIFICATIONS generic type and only checks that "Lina Berg liked your post" appears. Nothing exercises what a row's avatar does when clicked. The booking-update case is the risky one because its target may be absent. I am assuming the test data already includes a row reading "Your Yoga booking is confirmed" with no booking attached. That needs a look in the fake server responses the other tests use, and if the row isn't there the new test will time out in waitShows.

I want to stay at the level the existing tests use rather than unit-testing the adapter's click handler. So I open the list, wait for the booking text, find that text view with TestApp.findText, and take its parent as the row. The avatar is then R.id.avatar inside that row. This probably assumes the text view sits directly inside the row layout. If the layout nests the text deeper, getParent won't reach the avatar, and that should be checked against the item layout. I perform a click on the avatar and ask Robolectric's shadow of the activity for the next started activity.

What the test pins down is the absence of navigation: the next started activity must be null. It should also not throw, since an exception in the click handler would fail the test as well. I add the assertNull, View and R imports and extend the class comment to describe the new case. No production code changes here, so the test documents and guards whatever the adapter does now.